Dialogs in Main's showAlertDialog make their window background transparent by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent. The call should state its intent plainly, with no change in how the dialog looks.

In showAlertDialog I build a Dialog with no title and then call setBackgroundDrawable on its window with a ColorDrawable of 0. An ARGB int of 0 has alpha 0, so the background is fully transparent and dialog_layout draws its own frame. The behaviour is correct. The literal just hides the meaning. The same pattern sits in MainSettingsActivity's rate dialog, and CustomizeActivity uses bare request codes and SDK numbers, so this is part of a wider cleanup away from magic numbers.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the runtime result is identical. I'm not switching to a drawable resource or a dialog theme, because that would touch layouts and styles for no gain. There are no edge cases beyond the compile needing the import. A test would only confirm the dialog still renders with a transparent window background.